The notification builder in the Firebase messaging service calls single-letter methods such as a(...) and b(...) instead of the real NotificationCompat API. It does not compile against the support library, so notifications cannot be built. Restore proper calls so push messages show a titled, big-picture, auto-cancelling notification.

Today the builder chain in MyAndroidFirebaseMsgService uses a(title), b(message), a(R.drawable.ic_action_notification), a(true) and a(pendingIntent). The BigPictureStyle uses a(image), a(title), b(message), and the final notify call passes notificationBuilder.a(). These names don't exist on NotificationCompat.Builder or BigPictureStyle, so the class can't compile. Each call's intent is clear from its argument type and position. The strings map to setContentTitle and setContentText, the drawable to setSmallIcon, the boolean to setAutoCancel and the PendingIntent to setContentIntent. In the style, the bitmap maps to bigPicture, the title to setBigContentTitle and the message to setSummaryText, and a() maps to build(). setStyle, setSound and the fixed id 0 stay as they are.

The activities have the same problem with android.support.v7.app.c in place of AppCompatActivity. Other files probably need a look for similar names. A useful check is that a data message produces one notification with the given title, text and image, that tapping it fires the intent and dismisses it, and that a second message replaces the first.